A touch slightly above or to the left of the board, up to nearly a cell outside the grid, is read as a hit on column 0 or row 0. A touch like that should fall outside the board and be ignored, not place or select something on the edge.

The handler subtracts margin (and topOffset for y), adds half a cell so the result snaps to the nearest crossing, rounds, and then divides by view.cellSize with plain integer division. Java's `/` truncates toward zero, so any value between -cellSize+1 and -1 becomes 0. A touch just outside the top or left edge therefore passes the `cellX >= 0` and `cellY >= 0` check as a valid cell. The right and bottom edges don't have this problem, because large values divide past the upper bounds of 10 and board.size.

I'll switch both divisions to Math.floorDiv. Negative offsets then go to -1 or below, and the existing bounds check rejects them. I'd rather do this than add a separate sign check before dividing, because floorDiv keeps the cell math in one expression. Positive results stay exactly as before. The flipped-board remap runs only after the bounds check, so it's unaffected. The comment's example (x 75 → column 1) still holds and needs a wording update.

Tests should check that a point a few pixels before the grid gives -1 and is ignored, that x 75 still maps to column 1 with cellSize 40 and margin 20, and that topOffset is handled the same way on the y axis.